AppConfig refers to its Kotlin runtime helpers, OkHttp cookie types, the Kotlin empty list and the default-preferences helper through short, meaningless package and member names. Examples are do_.Intrinsics with f/e/a, or.Cookie read through fields a and b, rn.EmptyList.b and PreferenceManager.b. It is hard to read, and it probably does not line up with the libraries the project builds against. I want the class to use the real, readable library APIs, consistent with the other classes being cleaned up the same way. Its behaviour must stay exactly as it is now.

AppConfig does a few jobs. It loads a cached AppConfigResponse from a private preference file, or starts from an empty one. It reads country and rcauid cookies for the configured base URL through WebviewCookieHandler. It hands out email and password validation rules, with an empty list when none exist. On updateAppConfig it saves the response with apply, writes the country code and rcaUid to the default preference file with commit, and only then swaps the in-memory response. All of that is fine. The trouble is in the names. Null checks go through do_.Intrinsics.f and .e, equality goes through Intrinsics.a, cookies are or.Cookie with fields a and b, the fallback list is rn.EmptyList.b, and the default preference file name comes from PreferenceManager.b.

The cause is simply that these references do not use the public names of the libraries. The Kotlin helpers are kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus DefaultConstructorMarker from the same package. The cookie and URL types belong in okhttp3, and there a cookie exposes name() and value(), not bare fields. The empty list is kotlin.collections.EmptyList.INSTANCE. Other classes such as RateUsData, PreferenceChangeListener, SavedPropertiesPresenter and SavedPropertiesContainerFragment get the same treatment, so AppConfig should match them.

I will map each call one for one instead of restructuring anything. The code already documents subtle ordering, and I don't want to disturb it. The response is stored before the cookie step, which may return early. The country and rcauid writes use commit, which is synchronous, unlike the earlier apply. The in-memory response is replaced last. The cookie loop stops once both values are found. I could tidy the duplicated PrefUtil blocks while I'm here, but that risks changing behaviour for no gain, so I'll leave them alone. For the default preference file name, the other call sites in this cleanup reference e_2.getDefaultSharedPreferencesName from androidx.preference. Even SavedPropertiesPresenter, which already called PreferenceManager.getDefaultSharedPreferencesName, is switched to it. The name e_2 is unclear to me, but consistency across call sites matters here, so I'll use it and check that it resolves in the build.

The edge cases sit in the semantics I need to keep. Intrinsics.a must become areEqual, which tolerates nulls, so a cookie with a null name compares safely rather than throwing. Field a maps to name() and b to value(), and I must not swap them, or cookies would be matched by value and country and rcaUid would take cookie names. EmptyList.b maps to the singleton INSTANCE, so callers still never get null. Each f becomes a parameter check and each e an expression check. The argument strings stay unchanged so the null-check messages read the same.

Nothing else in this file needs to move. I should still check that the other users of Intrinsics, EmptyList and the cookie types in the project compile against the same packages. The constructor call to AppConfigResponse with its marker argument also depends on DefaultConstructorMarker resolving from kotlin.jvm.internal.

A test should pin down the behaviour, not the names. With cookies named for country and rcauid on the base URL, countryCode and rcaUid should take the cookie values, not the names. Null rule lists should return an empty list. Passing null to updateAppConfig or setContext should throw a null-parameter error. After updateAppConfig, PREF_COUNTRY_CODE and PREF_RCAUID should sit in the default preference file, and the stored JSON should reload on the next construction.